A gift message in chat carries only the gift, its event type and whether its effect plays for the group. Its row can't say how many were sent, or whom a group gift was for. The gift message should carry both, so its chat row can show them.

Today GiftsMsgAttachment packs three things into its JSON: the gift bean, eventType and play. The chat rows are moving to their own message holders, and a gift row would need a count and a recipient. Neither travels with the message, so there is nothing to show. I'll add an int amount and a String toNickname, each with a getter and a setter, and put both into packData next to the existing keys. I'm keeping them as flat fields, like the game-share attachment does with imageUrl and content. Putting them inside the gift bean would mix who-sent-what with what the gift is.

The parse side of the attachment probably needs to read the same keys back, and that still needs a look. A one-to-one gift may have no toNickname, so it packs as null. The test should send a gift with a count and a nickname and check that the gift row shows them.